The drafts list no longer fits the reorganised query layer. It still refers to the old cursor-query and draft-schema types and to condition calls that other screens have stopped using. The screen should build its filtered, sorted draft query the same way the user settings dialog and the forms list now do. Search, status filtering and sort order must keep behaving as before.

The draft list query in DraftFragment starts from QueryHelper.buildQuery over DraftView.SCHEMA_LINK, filtering on "deleted" = "0". It excludes status 4 through NotCondition.inList, then moves to the "share" column. It wraps that in an IsNullCondition and calls isNull() before jumping straight to column("name") with no conjunction in between. The name is matched with contains on "%" + queryText + "%", and the result is sorted by orderBy. The neighbouring screens have already moved their imports to query.CursorQuery, the contract packages and ordering.OrderedQuery. UserSettingsDialog now calls NotCondition.value rather than equalTo, so this fragment is out of step with them.

I'll switch CursorQuery to the query package and build from the draft contract's CONTENT_URI. The single excluded status becomes NotCondition.value. The name filter gets an explicit and() before column("name"), which probably lets IsNullCondition own the null test on "share" while the name filter is joined properly. I still need to check that IsNullCondition really emits "share IS NULL" without an explicit isNull() call. The contract URI should also resolve to the same draft rows the old link did. The % wrapping and the descending default on date_last_updated stay as they are. A test should check that deleted drafts, status-4 drafts and shared drafts are excluded. It should also check that a search term matches mid-name and that the most recently updated draft comes first.